The shopping cart e-mail screen no longer matches the shared UI component library or the cart domain model it depends on. It still calls the old lowercase composables for the card, checkbox and text field, uses old parameter names for the input field, the external link button and the price overview container, and reads view-state fields that have been renamed, so it no longer builds. Bring the screen in line with the current component and model APIs without changing its behaviour: e-mail validation, the terms checkbox, payment-button gating and the hand-off to the billing screen should all work as before.

Today the screen builds an `InputField` on each recomposition with `dataType`, `isRequired` and `value`. It keeps the terms checkbox in `rememberSaveable` state and sets `isPaymentEnabled` to `field.isValid() && termsChecked`. It hands `viewState.ticketPriceOverview` to `TicketPriceOverviewContentContainer`, which it imports from `app.ticketing.overview`, and puts the payment button in a `bottomContent` slot. The click handler builds `ShoppingCartPaymentData` from the e-mail, the checkbox and `viewState.shoppingCart`. The blocks underneath call `textFieldInput`, `checkBox` and `card`, and `externalLinkButton(link = ..., onClick = ...)`. All of these belong to an API that has since moved.

The root cause is a broad rename across the project. The native composables now use the `NT` prefix (`NTCard`, `NTCheckBox`, `NTTextFieldInput`), matching the `NTButton`, `NTIcon` and `NTDivider` that neighbouring cart and item files now use. The price overview container lives in `app.items`. Its parameters are now `priceOverview` and `buttonView`. `InputField` takes `inputDataType`, `isMandatory` and `defaultValue`. The text field takes `inputField` and `onValueChanged`, and the link button takes `data` and `clicked`. The view state exposes `ticketPriceOverviewData` and `amountOfTickets`. I could add thin wrappers with the old names so this file keeps compiling. But the sibling files are moving straight to the new names, and keeping two vocabularies would let the old one creep back in. So I update the call sites in place.

A few spots need more than a rename. The payment data now gets `viewState.amountOfTickets` where it used to get the cart object. I still need to check that `ShoppingCartPaymentData`'s third constructor parameter has the matching type, and that the billing screen only needs the ticket count. The padding token `DimenTokens.spacingXSmall` becomes `DimenTokens.dimension02`. I should confirm the two resolve to the same size so the checkbox label doesn't shift. The button composable in the `buttonView` slot is now called `ShoppingCartButtonFlow`, and I need to check that it takes the same text resource, click lambda and enabled flag, in that order.

The behaviour has to stay the same, and the structure makes that likely. The field is still rebuilt from the current `email`, so validity always follows what is typed. The click lambda still reads `email` and `termsChecked` when it runs, not when it is composed. The links are still iterated with `forEach`, so an empty set renders no buttons and a non-empty set renders in iteration order. The label keeps `maxLines = 1`. The preview in the cart view file now builds a `setOf` `ApiProductLink`, and its repeated QBuzz entry now collapses to one item. That fits the Set wording in the comment here.

Other code has to move in step: the view state class and its field names, the preview data, `ShoppingCartItem`'s now-typed `icons` and `names`, and the injection hook for the cart fragment in `AppComponent`. These probably all belong to the same migration and should land together, or nothing compiles. I also need to check that `externalLinkButton` still passes the link back to `clicked` as its lambda argument, since `onOpenLink(it)` relies on that.

A test should check the gating. The payment button stays disabled for an empty or invalid e-mail, and for a valid e-mail while the checkbox is unchecked. It turns on only when both conditions hold, and turns off again when either one changes. A second check should confirm that tapping the button sends the currently typed e-mail, the checkbox value and the ticket count to the billing navigation. A third should confirm that one link button appears per entry in the operator terms set, and none when the set is empty.